The app does not build, so it cannot be started at all. The main activity calls its helpers with argument names that no longer match what those helpers declare. This covers the notification permission flow, the web chrome client, the browser-window wiring, the Google auth freshness check, and the deep-link and start-URL resolvers. It also still treats the trusted-page session's trust state as a function call. I want the activity to compile against the helpers as they are now, with no change in behaviour. The app should come up and its WebView should load the start page it resolves, as it does on a device.

The activity builds its collaborators with Kotlin named arguments, and those names have drifted from the declarations. MyWebChromeClient now takes fileChooserLauncher, permissionLauncher, isTrustedPage, openGoogleAuthBrowser, showFullscreen and hideFullscreen, and probably installDownloadListener. The activity still passes onShowFileChooser, onPermissionRequest, isPageTrusted, onCustomViewShown, onCustomViewHidden and onDownloadStart. Named arguments that match nothing are compile errors, and every one of these call sites fails the same way.

The browser-window wiring is a top-level function taking webView, userAgent, context, chromeClient, viewClient, trust, installDownloadListener and openGoogleAuthBrowser. The activity calls it as an extension on webView with activity, webViewClient and trustedPageSession. The popup path in the chrome client uses older names too, parentUserAgent and trustedSession. I make both callers use the one declared signature instead of keeping an extension or an overload. An extra entry point would let the two paths drift apart again, and the popup already wires itself through the plain function. The trusted-page session exposes isTrusted as a property, so both the activity's lambda and the popup's lambda read it without parentheses. The chrome client's local hasPermission now calls the activity extension rather than the fully qualified top-level one. That depends on the extension existing with that receiver, and I still need to confirm it does.

For the remaining helpers I go by their current declarations, which I still need to check one by one. NotificationPermissionFlow appears to take hasPermission, wasRationaleShown and markRationaleShown. isGoogleAuthStateFresh appears to take createdAt and now. resolveDeepLinkUrl appears to take rawUrl and defaultUrl. resolveStartUrl appears to take flowUuid, defaultUrl and partnerFlowBaseUrl. Only the labels change. The values and their order stay put, including the "rationale_shown_v3" key, the "created_at" read with its 0L default, and the fallback to the literal tracker URL on each resolveStartUrl pass. I also give notificationPermissionFlow an explicit NotificationPermissionFlow type. Its lazy initialiser builds lambdas that close over the activity, and an inferred type here probably runs into a recursive-inference error once the surrounding members stop resolving. Stating the type removes that risk at no cost.

The edge cases are about meaning, not syntax. The first resolveStartUrl pass passes an empty flowUuid, so it yields only the remote product URL. The second pass adds the build's flow id from R.string.flow_uuid. With renamed parameters it is easy to swap defaultUrl and partnerFlowBaseUrl by accident, and I keep the remote default_url feeding defaultUrl in the first pass and the first pass's result feeding it in the second. The deep-link call later in that block passes remoteProductUrl positionally, so it depends on rawUrl coming first and defaultUrl second. The auth path calls resolveDeepLinkUrl with a null defaultUrl, and I have to keep that null.

Other files move with this. The chrome client's file-chooser callback type loses its nullable ValueCallback, so launchFileChooser in the activity has to accept a non-null one, and I still need to check its signature. The application class reads the Sentry DSN from a string resource, so that resource has to exist and may be blank, which skips Sentry initialisation. The wiring function needs the CookieManager, WebSettings and Context imports.

A Robolectric test should pin the result. It builds MainActivity through setup(), idles the main looper so the remote-config task finishes, finds the WebView by id and reports the last URL it loaded. Surefire's default includes skip a class with that name, so it runs only when asked for, as the README's start command does. It shows the activity and application start without crashing and prints whatever URL the WebView last loaded. It does not assert which URL, because that depends on remote config.